The small coroutine blocks in the app.ui2 package, starting with the one that resets the game view model's state, are written against unclear one-letter types. Their base class, continuation, scope and unit value, and the call that checks the incoming result, cannot be understood without tracing each name back. I want these classes to read in terms of the standard Kotlin coroutine library, so their role is obvious and they match each other. Behaviour must not change: the same fields are cleared and the same value is returned.

Today ClearStateSuspend extends D4.j_2 and implements K4.e_2. Its constructor passes arity 2 and a B4.d_2 to the superclass. create builds a fresh copy. invoke casts its arguments to T4.v_2 and B4.d_2, runs invokeSuspend with x4.n_2.a, and returns that same value. invokeSuspend first calls q3.a_2.W on its argument. It then nulls the portal card, map state and fix, sets the three flags, including setBoardFlag and setOnline, to false, and returns x4.n_2.a. The create/invoke/invokeSuspend shape with arity 2 reads as a two-argument suspend lambda over a coroutine scope. The code just never says so, and that is the whole problem.

I will map each unclear type onto the library type it clearly plays: SuspendLambda with Function2 as the base, Continuation for B4.d_2, CoroutineScope for the cast in invoke, Unit.INSTANCE for the unit value, and ResultKt.throwOnFailure for the check at the top of invokeSuspend. I could instead rewrite this as a real Kotlin lambda, or fold it into ResetScreenCoroutine, whose body is the same. Both would move code around and change who constructs what. A one-to-one type swap keeps every call site and every effect intact. invoke still discards what invokeSuspend returns and hands back the unit value. That is acceptable because the body never suspends.

The sibling classes get the same treatment so the package stays consistent: AppSettingsSync, StateSyncJob, CachePruneJob and ResetScreenCoroutine. CachePruneJob's cache also becomes a SnapshotStateMap iterated through getKeys(). Callers that pass a B4.d_2 into these constructors still need a look to confirm it is the Continuation they now expect. A test should check two things. First, invoke returns Unit.INSTANCE and leaves the view model with portal card, map state and fix null and the three flags false. Second, a failure result passed to invokeSuspend throws before any field is touched.